When a new user works offline, creating a chat with a phone contact who isn't registered yet, sending a text and an entry there, then creating a group and sending a text and a split expense, not everything reaches Firebase once the phone reconnects. A single run of the scheduled sync job ends by rescheduling itself instead of finishing, and group messages wait for a later run. The GCM-triggered push service has the same user-stage counting. One run of either path should deliver every offline write, then finish cleanly without asking to run again.

The job walks a chain of stages: users, chats, messages, groups, group messages. Each stage finds its rows with a live Realm query on isSynced false. Each stage decides when to move on by comparing a counter against the size of that query. Rows get marked synced inside the loop and in async Firebase callbacks. The live results then shrink while we are still counting. So a comparison like ctr == unsyncedUserList.size can fire early, or fire never. In PushToFirebaseService that comparison sits in four places in the user stage. In PushToFirebaseJob, UserSearchCallback keeps the whole RealmResults just to read users.size.

The job also has its counters crossed. It calls UserSearchCallback with userCount and pendingCount in the opposite order from the constructor's parameters, so each callback counts into the wrong ref. The group stage has a worse problem. After the loop it checks syncedGroups == groups.size, or processedGroups == groups.size, and the code's own comment admits these counters are read before any member-search callback can have run. A group whose members must be looked up online therefore never reaches syncGroupMessages in that run. It falls through to a reschedule. The current test accepts this: it expects isRescheduleNeeded after the first run and only looks for the group messages on a second run.

My fix is to take the totals once, before any row is marked synced. That means userTotal in both classes and groupTotal for groups. The callbacks compare against these plain ints. UserSearchCallback gets the int instead of the results, and the arguments go in the order the constructor declares. Since userCount appears to be used while the loop runs, I reset it to zero after the loop so the callbacks count finished users from a clean start; I want to re-check that against the callback code. The group hand-off moves into the member-search callback: when syncedGroups reaches groupTotal, the last group done calls syncGroupMessages. The after-loop check goes away. The reschedule when a member lookup comes up short stays. I could instead copy the results into a list before iterating, but the stages only need the count, so snapshotting the size is the smaller change. The service gets groupTotal as well, and I still need to read how its group stage uses it.

The test also has to change. Right now it inserts hand-made ChatLocal, GroupLocal, message and notification rows with made-up ids. That never exercises what the app really writes offline, such as a UserLocal for an unregistered contact or a temp user. I will drive the real screens instead. With .info/connected set to false, the test picks Bob from SelectContactActivity and writes in ChatActivity. It then builds a group with Bob and Cara and posts a text and a split expense in GroupChatActivity. Finally it reconnects. This leans on shared test helpers for login, phone contacts, taps, dialogs, dbValue and idle. I need to confirm those exist or add them.

There are a few edge cases. If a stage has zero unsynced rows, it must still skip straight ahead, and that early path stays. Several users can resolve out of order, so only the final count should advance the chain. The test now expects the pending job with id 12345 to exist without calling scheduleSync itself. That probably relies on the offline writes scheduling it, which I should verify.

The test should pin down the following after one run of either path. Bob exists online as a temp user. The chat index sits under users/me/chats with his number. The chat holds both texts. The group has 3 members and both of its texts. No UserLocal, ChatLocal, ChatMessageLocal, GroupLocal or GroupMessageLocal row is left unsynced. Both notification tables are empty. For the job, it is finished with no reschedule. For the service, it stopped itself.